The identity-and-payments fragment binds its views with ButterKnife but never releases those bindings. After the fragment's view is destroyed, for example when it goes to the back stack, the fragment still holds the old view pager and other bound views. That leaks the whole view hierarchy until the fragment itself is gone. The bindings should be released whenever the view is torn down.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, rootView), then throws away the return value. The existing comment admits this: the Unbinder is not kept, so viewPager keeps its reference after the view is destroyed. A fragment's instance can outlive its view. Fields annotated with @BindView therefore keep pointing at the dead hierarchy and its context until the fragment is collected. The usual ButterKnife fix for fragments is to keep the Unbinder in a field and call unbind() in onDestroyView. That nulls the bound fields at the same point in the lifecycle where the view goes away. I could null viewPager by hand instead, but that misses any other @BindView fields and is easy to forget later.

I'll guard with a null check and clear the field after unbinding. That keeps onDestroyView harmless if it runs without a matching bind. onStop still restores the app bar shadow as before. Other code in the fragment that touches viewPager after the view is gone would now see null, so I still need to check listener callbacks and tabPosition handling. A test should recreate the view, for example via a back-stack round trip, and check that the fragment no longer references the old views after onDestroyView.